Two things go wrong in the video tools. Changing the speed of a clip that has no sound track, or of a clip kept in a folder whose name contains a space, does not produce a usable result. After an export fails in the cut, speed or GIF tool, for example because the clip was deleted meanwhile, the error toast appears but the play button no longer starts playback. Both cases should behave normally: the speed change should export correctly, and playback should work again after a failure.

In VideoAddBitmapActivity, which I am fixing, the ffmpeg command was one string split on single spaces, so a path with a space broke into several arguments. It now becomes an explicit argument array. In VideoCutActivity and VideoAddBitmapActivity, cancelProgressDialog now clears isEditing, because a failed export left that flag set and the play control probably refused to act while it was true. VideoSpeedActivity and VideoToGifActivity likely need the same two fixes, and I still need to check them. For speed, I also need to look at whether the command assumes an audio stream. If it references one unconditionally, a clip without sound would make ffmpeg fail.

I am pinning these down with tests rather than trusting that the fix shape carries over. The first test makes a 2-second video-only clip with ffmpeg's lavfi test source, stored under "DCIM/My Clips". It opens the speed tool, sets the seek bar to 100 and exports. It then expects a duration near 1.0 within 0.15, so a wrong speed fails the test as well as a failed export. Using a silent clip in a spaced folder covers both causes in one pass.

The second test opens cut (after dragging the range), speed and GIF on a 4-second clip, then deletes the file so every export fails. For each tool, it waits for a new toast and checks that it starts with "出错了". It then sets the state view to unselected, clicks it, idles the main looper and asserts that the VideoView is playing. Setting the selected state first makes the click mean "play" no matter what state the failed export left behind. Waiting on the toast count instead of a fixed delay keeps the test independent of how long ffmpeg takes to fail.